The meeting flow branches on raw call-type numbers such as 1, 9 and 12 in this credential step and in several sibling steps. It is hard to tell which meeting mode each branch handles, and a wrong literal would go unnoticed. Each check should state the meeting mode it means, with no change in behaviour.

In MeetingGetCredentialStep, execute compares intent.getCallType() to 1 or 12. On a match it skips the credential fetch and moves to MeetingCheckPermissionStep. Once a credential is stored, the callback compares the type to 9 and picks JoinMeetingStep; any other type goes to the permission check. Nothing in the code says that 1 means meet-now, 12 means meet-now for redirect, and 9 means joining for an upgrade. The same literals appear in MeetingCheckPasswordStep, JoinMeetingStep, MeetingPreviewStep, MeetingPreparedStep, RingAction and MeetingErrorStep.

I will compare against named constants on TalkIntent, because the intent already owns getCallType. Each sibling file gets the same edit so that one set of names covers every branch. MeetingErrorStep also needs the TalkIntent import. The values must match the old literals exactly, since any mismatch reroutes a flow without a sign. A test should check that types 1 and 12 still skip to the permission step and that type 9 still goes to JoinMeetingStep after the credential arrives.